The jobs search list screen fails to build, or sends malformed tracking, in two places: the radius search page view and the badge click. Both hand their Xiti page chapters or click names to the tracking classes in a form those classes probably no longer take. The calls should compile and send the same values in the same order as before.

Two Xiti calls in JobsSearchListScreen pass a whole array. The radius page view builds XitiPage(1, 4, arrayOf("SearchResult_List", "Job", "Radiussearch", radius)), and the badge click builds XitiClick(1, arrayOf(xitiEventName)). These classes probably take their trailing names as a vararg now, likely as part of the wider tracking rework that also moves the legacy screen from PianoTrackerImpl to WhPianoImpl. If the vararg is typed as String, an Array<String> argument does not compile. If it is typed more loosely, the array would arrive as a single nested element and the chapters would be wrong.

The smallest fix is to spread the existing arrays with * at each call site. I could list the strings inline or change the constructors back to take an array, but spreading keeps the values and their order exactly as they are and leaves the shared tracking classes alone. The radius value is already non-null under the enclosing check. Other callers of XitiPage and XitiClick still need a look for the same pattern. A test should check that the tracked page carries the four chapters in order and that the click carries only the badge's event name.